Picking an email sender in the email message setup screen should show the queue's email senders as "from" suggestions, with a loading state that always ends, even if the lookup fails. The existing sender-loading action no longer matches the current state model and view-model API, so it can't drive that screen.

The action shows loading, fetches the email senders (a failure is caught and a null list becomes empty), and maps each one to a SenderPickerItem.Value. It still calls updateState with an explicit `state ->` parameter and fills `senderNumber`/`senderName` and a `suggestions` field. The view model's updateState is used elsewhere as a receiver lambda (for example `updateState { copy(...) }`). The picker item now takes `number` and `label`, and the contract state keeps sender choices in `fromSuggestions`. I'm keeping `showLoading` and `withSuggestions` as State extensions and switching to the receiver form, so both read as `updateState { withSuggestions(senders) }`. `withSuggestions` must keep clearing isLoading in the same copy, so a failed call leaves an empty set and not a stuck spinner.

On the view model side, fetchFromSuggestions should launch this action instead of building suggestions inline. Its other callers and any tests using the old field names still need a look. A test should check two things: that a successful load puts the mapped email senders into fromSuggestions with isLoading false, and that a failing lookup ends with an empty fromSuggestions and isLoading false.